Layout params across the app are built from bare numbers like -1 and -2 instead of the standard MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these numbers, and comments exist only to explain them. The sizes should be spelled out by name everywhere, with no change in behaviour.

In OnlineNotifyTagsView, each tag item gets its params from new LayoutParams(-2, -2). That means wrap content in both directions, but the reader has to know the magic value. The margins are then zeroed and the row-wrap check against this.width follows. The same pattern turns up in other classes: RecyclerView, FrameLayout and RelativeLayout params, and even window attributes. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, because they are the exact same int values and behaviour cannot shift.

I could introduce local constants or a helper factory. The framework names are already the canonical ones, though, so I will use them directly. Files that lack the ViewGroup import need it added. This class extends RelativeLayout and may already have the import, so I should check. Comments that restate "-1" or "-2" can be trimmed where the names make them redundant. Nothing new is testable here. Compiling, plus a glance that the tag rows still wrap as before, is enough.